The purchasing job tests set the PO's `mnetsent` to a boolean, but in practice that field holds an e-commerce status string such as "!PO_SENT!", so the send-guard check is not exercised the way it happens for real. Separately, nothing shows that a PO with material receipts is refused a change order. Both paths need faithful coverage.

Today the "can't be sent again" case in `PurchasingJobsTest` sets `mnetsent` to `true`. The B2B tests wait for `mnetsent` to read "!PO_SENT!" and then "!CANCEL_SENT!", so the field is probably a status string. A boolean there probably only passes by accident of conversion. I set it to "!PO_SENT!" so `poSentToVendor` meets the same value the cron task writes, and "RequestWillBeSent" is raised for the real reason.

The change-order test covers only the blanket case ("changeordertype"). I add a PO with two lines, approve it and save it. Then I insert a bare `matrectrans` row carrying its `ponum` and expect `canCreateChangeOrder` to fail with "hasreceiptsitems". I use raw SQL rather than `po.receive` because any receipt row should be enough to trigger the check. That keeps the test free of item and storeroom setup. I use id -1 so the row won't clash with real ones, and I delete it afterward so later tests don't see stray receipts.